When the eBay category features response comes back with HTTP 200 but its JSON cannot be parsed, the completion listener still gets a half-filled features object. Callers should only be notified when the features were read completely, so they never act on partial data.

Right now the parsing step builds a JSONObject from the body and calls features.readFromJson. If that throws a JSONException, the method logs a warning with the body, prints the stack trace, and carries on. Then handleResponse returns early only on its existing non-200 check. On any 200 it calls listener.onCompletion(features) with whatever readFromJson managed to fill in before the failure. The comment there even says so. The parse method has no return value that handleResponse can look at, so the failure is lost between the two steps.

I'll keep a boolean field on the service. It gets set in the catch block, and handleResponse checks it before notifying and returns if it is set. This leaves the parse method's signature alone. Changing that signature is the obvious alternative, but it would touch the caller in the base class, which still needs a look. Since the listener may be null, the new check sits ahead of the null check. I also need to fix both comments so they match the new behaviour.

There are some edge cases to watch. If an instance is reused, the flag is never reset. I also don't yet know whether callers expect some callback on failure, since now they just get silence. Tests should cover three things:
- a 200 with malformed JSON does not invoke the listener
- a 200 with valid JSON does invoke it
- a non-200 response is still ignored